Network calls across the app pass a bare 1 to ApiRequest.Builder.setMode, and nothing at the call site says what that mode means. Call sites should say plainly that they want a network-only fetch. Without that, readers have to look into ApiRequest to understand the behaviour, and a mistyped number would slip through unnoticed.

Every presenter and model that builds an ApiRequest, such as loadCapital and updateCapital in ReportPresenter, calls setMode(1) together with setCacheEnabled(false). Judging by the comment in RiskAtlasFragment, which describes fetching fresh each time with caching off, mode 1 is probably the network-only path. The literal carries none of that meaning. I give it a name, MODE_NETWORK_ONLY, as a constant on ApiRequest, and replace the literal everywhere, in both the Java presenters and the Kotlin models.

I keep it as an int constant and do not switch to an enum. An enum would change setMode's signature and ripple further. With a constant, the runtime value stays exactly 1, so nothing changes in behaviour and the setCacheEnabled(false) calls stay as they are. I still need to check that ApiRequest defines the constant with value 1 and that no other call sites keep the literal. Callers using other mode numbers probably deserve names too. There is no behaviour to test beyond the build compiling and these requests still going to the network.